The second-chance VIP purchase dialog no longer builds. The shared helper layer it depends on has been consolidated: the old general-purpose functions class and the app-info helper are gone, and the base dialog, click throttle, payment helper, mode switcher and user info all use new names. The dialog also decides "is this the Huawei build" through two different helpers, one for the agreement checkbox's visibility and one for the pay-button gate, so the two checks can disagree. The dialog should compile against the current helpers and keep its countdown, payment, agreement and funnel-reporting behaviour.

Right now the dialog calls `Functions` for the countdown tick, the channel check, VIP dialog events, the ten-minute deadline, member type and the "付费" event. It uses `AppInfoUtils.getChannel` only to choose the visibility of `huaweiCheckBox`. It overrides `setup()` from `BaseDialog`, throttles taps with `ClickUtils.isFastClick`, and sets up `PaymentHelper` through `payWay`, `payAmount`, `orderQuantity` and `packageIndex` before calling `startPay` with a `PaymentCallback`. Since the helpers have moved into `DeviceUtils` and been renamed, every one of those references breaks. The sibling `DialogJoinMember` has already been moved to the same names, so I can follow it.

Most of the work is a one-to-one rename. `calcRemainingTime` becomes `DeviceUtils.computeRemainingTime` with the same hours/minutes/seconds callback. `setup` becomes `initView`, and its body (window layout, cancel on outside touch, view init) stays the same. `isFastClick` becomes `isClickForbidden` on the same `R.id.pay_button` key, so a double tap still cannot start two payments. `getExpireTime` becomes `getVipExpireTime` with the same `>=` comparison against the current time. On `PaymentHelper` I assign `payType`, `price`, `fromType` and `selectedPlan` from the same local values, call `pay`, and implement `PaymentListener`'s `onFail` and `onPending`. `setMemberType` then reads `selectedPlan`. The comment about funnel step 2 has to name `onPending` so it stays accurate.

The channel check is the one place where I have a real choice. I could look for some replacement for `AppInfoUtils.getChannel`, but the pay-button gate already uses the Umeng channel. Sending the checkbox visibility through `DeviceUtils.getUmengChannel` as well gives the gate and the visible box a single source, so the pay path can no longer ask for an agreement tick on a checkbox the user cannot see. `DialogJoinMember` makes the same choice.

Two call sites need more than a rename. `ModeSwitcher.open` is gone, and `agreement_text` should open the member agreement, so I call `openMemberAgreement`, which matches `agreementLink` in the other dialog. The `AgreementDialog` for the Huawei gate is currently built from `dialogContext`, and I switch it to `context`, as `DialogJoinMember` now does. The retry flow stays the same: accepting ticks the box and calls `payButton.performClick()`, and that second pass gets through the check. Whether `context` is always an `Activity` here still needs a look, because `PaymentHelper` and the toast already cast it.

The "付费" event is the spot I'm unsure about. The closest method on `DeviceUtils` is named `doNothing` and takes the same context and event string. The name is unclear, and I still need to check what it actually does before relying on it to report. The other event calls (`sendVipDialogEvent` with step 3 for buy and close) move across directly.

For verification, the dialog and its sibling have to compile against the new helpers. On a Huawei channel the checkbox should be visible, and pay should be blocked until the agreement is accepted. On any other channel the box should be invisible and pay should go straight through. Two rapid taps on pay must start one payment. Reopening within the deadline must continue the stored countdown and not reset it. A pending payment should report funnel step 2 and a completed one step 3. An account that is already active should dismiss with the member toast and not start a charge.